The power saver service's binder does not line up with the IPowerSaverManager interface that clients use. Its method names and signatures do not match the interface's stubs, several methods claim to override interface methods that do not exist, and the bodies call service members that no longer exist under those names. As a result the service cannot hand a working binder to PowerSaverManager. Switching modes, trigger levels, scheduler settings, ultra and align-wakeup app lists and service on/off from the settings UI should all reach the running service again, with the same behaviour as before.

The binder class presents itself as the implementation of IPowerSaverManager, but it extends a stub written as IPowerSaverManager$Stub rather than the nested IPowerSaverManager.Stub. Its public methods carry names like setPackageLists, updateSchedule, setWakeUpMode, setPowerSavingLevel, isActive and getPowerMode. These do not match what the interface declares: updateUltraAppsInform, switchMode, setPowerSaverDisconnectNetworkState, updateTriggerLevel, getServiceState, getServiceVersion, and so on. On top of that, PowerSaverService still declares its own nested PowerSaverServiceBinder that extends plain Binder and only exposes getService(). So what the service returns from binding is not something PowerSaverManager can use as an IPowerSaverManager.

The fix is to make this class the one real binder. It should extend IPowerSaverManager.Stub, and each method should be renamed to the interface method it already implements in practice. The body tells me which one: the method that calls setUltraAppsSets becomes updateUltraAppsInform, the one calling setSchedulerStartTime becomes updateSchedulerStartTime, the one calling getSchedulerDueTime becomes getSchedulerDueTime, and so on. I keep the bodies, because that is the behaviour clients expect. The service then drops its nested Binder class and instantiates this one.

Several methods carry @Override but correspond to nothing in the interface, for example getTrafficLimit, getScreenTimeout, getDrainAppsNumber2, startSuspiciousScan, setSmartModeEnabled, setWifiScanAlwaysEnabled and getConfigData. Rather than inventing interface entries for them, I drop the annotation and leave them as plain methods. That keeps them available without widening the AIDL surface. Two methods go away entirely. getStatistics goes through batteryStats, and setWifiHotspotEnabled calls setWifiApEnabled on the WifiManager. Neither is part of the interface, and I'd rather not keep code paths nobody can reach over IPC that also depend on those extra service members and platform calls.

Next, the bodies reference service members by stale names, so I move them to the service's current ones. mLock replaces secondaryLock in waitForServiceBind. notificationManager replaces scheduler for cancel("PowerSaverService", n). pendingScheduleMode replaces savedMode, and suspiciousAppService replaces suspiciousAppDetectionService. updateTriggerLevelSummary replaces sendTriggerSummaryBroadcast, and the level is applied through the service's updateTriggerLevel. Battery queries now call getBatteryFraction and getModelBatteryTimes. The service also has to gain the fields this class reads, tempState and bound. The wait in waitForServiceBind now parks on mLock, so I still need to check that whatever marks the suspicious-app service as bound notifies on that same lock; otherwise the wait never ends. I also need to look at whether getDrainAppsNumber2 ends up waiting while it already holds mLock.

Edge cases live mostly in switchMode. When a mode switch interrupts low-power notifying, it parks triggerLevel in tempState, sets the trigger level to 0 and refreshes the summary. If a schedule is in effect, it moves savedScheduleMode into pendingScheduleMode and resets savedScheduleMode to -1. Then it applies the new mode. When the device is unplugged and the schedule is active, and the new mode equals the scheduler usage mode while lowPowerAllowed is still false, it cancels notification 4 and records newMode as pending. updateTriggerLevel with 0 must still cancel notification 6. These conditions should survive the renaming untouched.

Tests should bind through PowerSaverManager under Robolectric and assert isServiceBound. Then they should drive calls through the manager: updateServiceState should be reflected in the service_state row and the power_saver_enabled global. switchMode should apply each mode's settings. updateTriggerLevel(0) should clear the trigger notification. The scheduler and align-wakeup getters should read back what their update counterparts stored.